When a RoomLianMaiRefuseToAnswerMessage is rebuilt from its JSON bytes, the "user" block that encoding writes is dropped, so the refusing user's info is lost. Only messages restored from a Parcel keep it. Decoding from JSON should restore the user info as well.

The byte-array constructor parses the JSON and reads only "result" through optInt when the key is present. Its own doc comment admits that the "user" object encode writes is ignored, so any receiver decoding from bytes gets a message with no user info. I'll add a matching guard: if the JSON has "user", call setUserInfo with parseJsonToUserInfo applied to that object. These are probably the inherited MessageContent helpers that pair with how encode serializes the user, which keeps the two symmetric instead of needing a hand-written parser. The doc comment needs updating to say both fields are read.

Edge cases: a missing "user" key leaves the user info unset, as it is now. If "user" is present but not an object, getJSONObject throws JSONException. The existing catch only prints the stack trace, and because "result" is parsed first it still keeps its value. A test should encode a message that carries user info, decode the bytes, and check that both result and the user fields survive the round trip.